The encoding helper in BaseActivity mangles text that already contains percent sequences. For example, a literal "%2B" in the input comes out as "+", and "%26" comes out as "&". The encoded result should keep such literal sequences intact while still leaving readable characters like spaces, "!", "&", "(" and "+" unescaped.

The helper runs URLEncoder.encode with UTF-8, then chains replaceAll calls to turn selected escapes back into readable characters. The comment above the chain already says "%25" should be decoded after the others, but the code decodes "%25" to "%" fourth, right after "%23". A literal "%2B" in the input is encoded as "%252B". Once "%25" becomes "%", the text reads "%2B", and the later "%2B" step turns it into "+". The same thing happens to any escape decoded later in the chain, such as "%26", "%3D" or "%7E". The fix is to move the "%25" replacement to the very end, so no later step ever sees a "%" that came from the input.

The "+" to "%20" to space order at the front stays as it is. One edge case is a literal "%25" in the input, which encodes to "%2525". The final replace works left to right without overlap and yields "%25" again, which is correct. A test should check that inputs containing "%2B", "%26" and "%3D" come back unchanged, that "a b+c" comes back as "a b+c", and that "100%" keeps its percent sign.